The lesson card screen does not take part in the permission handling around activity start-up that the search and teacher detail screens now go through, so it can open without the permission checks that apply to them. It also calls the lesson card fragment through older method names that need to be brought in line with the fragment's current API. Now that the new unit picker hands a chosen unit back to the open lesson card screen, that screen should switch to that unit. When the activity restarts in the foreground, the fragment should be told about the restart.

Right now LessonCardActivity.onCreate does all its set-up directly. It calls super.onCreate, sets the layout, builds or restores the LessonCardFragment, wires the fragment's callbacks and the bottom bar's click callback, and fills in the tabs. Nothing goes through PermissionManager. SearchActivity and TeacherDetailActivity now route their onCreate through PermissionManager.aspectOf().aroundOnCreate, so this screen is out of step with them. I want it to follow the same shape so the aspect decides when the real start-up work runs.

I'll follow the pattern those two activities use. onCreate keeps its override and does only two things. It builds a join point with Factory.makeJP from a static part held in the companion. Then it hands aroundOnCreate a LessonCardOnCreateClosure carrying the activity, the bundle and the join point, linked with 69648 just as the other screens do. The old body moves into a private onCreateBody, changed only where it calls the fragment and bottom bar. A companion function onCreate_aroundBody0 forwards to it. The static part describes onCreate as a method-execution signature taking an android.os.Bundle named savedInstanceState and returning void. Doing the permission check by hand at the top of onCreate would also work, but then this screen would act differently from its siblings and skip whatever else the aspect does around onCreate. So I'd rather keep one mechanism.

The main risk is that onCreateBody calls super.onCreate. If the aspect never proceeds, or proceeds twice, the activity either fails its super call or sets itself up twice. The closure must reach onCreate_aroundBody0 exactly once when the aspect lets start-up go ahead. In the other two screens that function is marked @JvmStatic, but here it isn't. I still need to check how LessonCardOnCreateClosure calls it, either through the companion instance or statically, so it resolves correctly. The join point parameter is nullable here, as in SearchActivity, and the function ignores it anyway.

The fragment's API has moved to properties, so I also need to update the calls outside onCreate. The callback setters become assignments to mRequestTaskInfoCallback and lessonUnitSwitchListener. The bottom bar's setClickCallback becomes clickCallback. That touches the set-up code, onDestroy (which clears both listeners to null), and the unit switch path. In the unit switch path the outgoing fragment's listener is cleared, and the new fragment gets both the listener and the task info callback before it becomes lessonCardFragment. None of that ordering should change.

Two calls change meaning, not just spelling. onNewIntent currently calls requestLessonCards with the task_section_id extra. LessonUnitActivity now starts this screen with a chosen section, and the open activity gets it through onNewIntent. So it should call switchToAntherUnit, which probably moves the fragment to that unit rather than just reloading cards. The extra may be missing, so sectionId can be null, and the fragment method has to cope with that; I want to check what it does with null. In onRestart, the foreground branch currently calls onStudyComplete, and I'll call onActivityRestart instead. This is probably the fragment hook meant for restarts, where it can clear the "new" badge that the log line mentions.

A test should check that launching the activity runs the body exactly once through the aspect. The fragment and bottom bar must end up with their callbacks, and there must be no double super.onCreate. It should also check that a new intent carrying a section id reaches switchToAntherUnit. After a unit switch, the outgoing fragment's listener must be null and the incoming one must have both callbacks. onDestroy must leave the current fragment with null listeners. Last, a foreground onRestart should call onActivityRestart.